The chat screen's compose bar does not yet do its job for attachments or smileys. Tapping the attach button should open the system file picker. Once a file is chosen, its name, type and size should be announced to the service so it can return an upload URL. While that upload is under way, the attach button should stay disabled, because only one upload can run at a time. Picking a smiley in the media panel should put its text into the message input at the cursor. Without these, visitors cannot send files or emoji from the compose bar.

The existing Robolectric test class opens the chat activity through a helper that sets up the configuration, saves a session into the chat cache, builds ChatActivity, idles the main looper and returns only the messages RecyclerView. That works for the picker and file-bubble tests, which only look at message rows. For the compose bar I need the activity itself, because I have to click the attach button, look at the started activity, feed a result back and read the input field. So I will split the helper. One part opens the activity and returns it. The existing list accessor stays on top of it, so the current tests keep their shape.

The picker test already reads outgoing socket payloads inline through SocketClient.execute and sent(). I will need the same read for uploads, so I am moving it into a small sent() helper. The picker test will call it and filter for MessageContentUpdate as it does now.

On the production side, the compose bar gets a presenter. It registers an ActivityResultContracts.GetContent launcher in onCreate and listens for the attachment dialog's fragment result, which carries either a photo or a file answer. In onViewCreated it wires the attach button's click to the picker. The other option is to start the intent by hand with startActivityForResult, but the activity-result API survives recreation better and fits the fragment's lifecycle. The picked Uri has to turn into a display name, a MIME type and a size. The name should probably come from OpenableColumns through the ContentResolver. If that query returns nothing, as it may for a bare content Uri under Robolectric, it should fall back to the Uri's last path segment. Otherwise the announced file name in the test would be empty, not report.pdf. The presenter then calls CrispBus.startUpload. The one upload in flight lives in the cache, and the attach button is enabled only when it is empty. The button also has to be refreshed after the result arrives, not only when the view is created.

For smileys, the presenter listens on the bus while the fragment is started. When a smiley is selected, it inserts Smiley.toText() into the input at the selection. The cases to handle are a missing selection, which should append at the end, and a range selection, which should replace the range. I will insert at the cursor, not append, because a user may be editing in the middle of a message.

The first new test clicks crisp_compose_attachment and takes the next started activity for result. It checks that the action is ACTION_GET_CONTENT, feeds back RESULT_OK with a content Uri ending in report.pdf, and idles the looper. It then finds an Upload among the sent items and checks that its JSON carries the file name report.pdf. Last, it asserts that the attach button is disabled, which pins down the one-upload-at-a-time rule. The test should not depend on size or type, since Robolectric's resolver may not supply them.

The second test puts "Hi " into crisp_compose_input with the cursor at position 3. It selects the first Smiley value through the CrispBus singleton, idles the looper and expects "Hi " followed by that smiley's text. A listener that does not receive the bus event, for example one that is never registered, fails this test. Other files need a look as well: the layout ids crisp_compose_attachment and crisp_compose_input must exist, and the bus needs selectSmiley and startUpload.